In DeviceDetailsViewState, the default-state setup stores values like GattStatus.UNKNOWN and EmptyList.INSTANCE in single-use locals just to pass them straight into a constructor. That adds noise for readers. Inline these trivial temporaries while keeping the built state exactly the same.

In the default construction path, when bit 1 of the mask is set, the code builds a disconnected ConnectionStateChange. It first assigns GattStatus.UNKNOWN to a local named unknownStatus, and that local is used once, in the same statement that follows. The delegating this(...) call has the same pattern: it stores EmptyList.INSTANCE in badges and passes that local as the last argument. Neither local is reused, documents anything, or guards against evaluation order, because both are static singletons. I'll put the constants directly at the call sites. I'll leave the other locals alone, such as disconnected, config, time and recordsInformation, since they build objects or keep long argument lists readable.

The same cleanup is being done in the preview screens and the switch lambda, so this fits a wider pass. Behaviour stays the same: the same singletons reach the same constructors. No new test is needed. Existing coverage of the default view state should still show a disconnected state with UNKNOWN status and empty badges.